The WebView dependency bundle in app.ads still takes the old core AppContext and the CoroutineDispatcherHolder wrappers, so new Kotlin code (such as the ad's web client and the suspend loading path) cannot hand it the app.cache context or plain coroutine dispatchers directly. It should accept those types so the bridge can be built without adapters.

Today WebViewDependencies holds an AppContext from the core package and two CoroutineDispatcherHolder fields, ioDispatcher and defaultDispatcher, all checked non-null in the constructor through getClass calls before any field is set. The new loading code is a suspend extension on WebViewDependencies that runs WebViewSetupTask on Dispatchers.Main and wraps the owner handler in a WebClient. It is written against kotlinx coroutines directly, so wrapping dispatchers in a holder type adds nothing. The context type used there is probably app.cache.AppContext. I switch the imports and the field and parameter types to match, and I keep the field names and the null checks.

Another route would be to keep the holder and unwrap it in each consumer. That keeps two dispatcher abstractions alive, so I drop the holder type here. Every caller that constructs WebViewDependencies, and every reader of ioDispatcher or defaultDispatcher, such as WebViewSetupTask, still needs a look and probably a type update. A test should pin down two things. Passing null for any of the six arguments must throw NullPointerException. The dispatchers that are passed in must come back unchanged through the public fields.